The codebase refers to the same body-type descriptor under several names: `TypeToken` in `RequestDispatcher2` and a few callers, and the unclear `bf7` in the text and source flow collectors and the page loader. Code that passes one component's type description to another should see a single shared type, so the descriptor needs one consistent name everywhere.

Right now `RequestDispatcher2.decode` and `encode` take a `TypeToken` parameter. Inside `decode`, on resumption, the stored `continuation.type` is cast back to `TypeToken`, and `encode` keeps a local `savedType` of that type across suspension. Other code describes the same kind of value differently. `TextStreamCollector` and `SourceFlowCollector` hold a `bf7`, and `PageLoader4` builds a `bf7` from a class ref, a Java type and a kotlin type. The shape matches `new TypeToken(kClassImpl, javaType, returnType)` in `SuspendAction`, so these are probably one concept under two names.

I am standardising on `TypeInfo` and applying it everywhere the descriptor appears. The parameter types, the cast in the resume path and the saved local all change together, because a leftover cast to `TypeToken` would not compile against a `TypeInfo` variable. I am not adding conversion shims or a second overload; a plain rename keeps one type. Callers such as `ResumableTask` and `TextStreamCollector` pass this value into the dispatcher, so they must change in step. Any other call sites still need a look. A test should decode and encode through a suspending path, so the stored type is recovered after resumption without a class-cast failure.